The VK social provider reports failures inconsistently. When loading the friends list fails, the listener's error callback runs on the VK SDK's callback thread rather than the game's render thread. When a wall post fails, the caller's callback is never told at all. Both failure paths should reach the game on the render thread, the way success already does, so the UI can react safely.

In the `apps.getFriendsList` error handler, `listener.onError()` is called directly. A comment even notes that this differs from `onUsersLoaded`, which is posted. Any UI or libGDX state that the listener touches then changes off the render thread. In `setWallCallback`, the `VKRequestListener` overrides only `onComplete`, and that method posts `callback.onComplete()` through `Gdx.app.postRunnable`. A failed wall post therefore ends silently, and whatever waits on the `RequestCallback` never hears back.

The fix is to use the same pattern as the success paths. I wrap `listener.onError()` in `Gdx.app.postRunnable`. I also add an `onError(VKError)` override to the wall listener that posts `callback.onError(ErrorCode.UNKNOWN, error.toString())`. I mark `error` final so the anonymous Runnable can capture it. I use `ErrorCode.UNKNOWN` because nothing here maps VK error codes to specific ones. The `queue.next()` call in the friends-list path stays synchronous, so the queue keeps moving as it does now. The outdated comments go. A test should check that both error callbacks run via postRunnable and that a failed wall post calls `onError` exactly once with the error's text.